Several player screen behaviours are broken. Tapping the repeat indicator never moves past the first step, because it ignores the playlist's current repeat mode. The playlist's shuffle mode is never used. When there is no track description, the screen still shows a bare "listening to" label. Leaving the screen while the audio service bind is still pending leaves the connection bound. The background cache-status walk reads the activity's playlist directly, which can change while it runs. Each of these should follow the real playlist and service state so the controls and status work as users expect.

The repeat indicator handler sets its starting mode to Playlist.RepeatMode.OFF every time, so the switch always takes the OFF branch and the cycle from off to one song to all songs never goes further. getPlaylistMode has the same kind of fault: shuffle starts as SEQUENTIAL, so the following check for null is never true and the "use playlist mode if available" branch never runs. Both fixes are small. The repeat handler should start from playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. shuffle should start as null so the existing fallback logic can run. I am keeping the null check on playlist because the handler can probably fire before a playlist is loaded.

In the teardown, unbindService(audioConnection) runs only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, the connection stays registered after the activity stops. Adding bindRequested to the condition covers that window. I should check that whatever clears these flags after unbinding clears bindRequested too, so a later stop does not call unbindService twice. A second unbind would throw.

The description builder returns getString(R.string.listening_to, description) even when description is empty, which gives a dangling label. It should return an empty string when description.length() is zero. The callers then need a look to confirm an empty string hides the info line and is not shown as-is.

The cache-status task reads activity.playlist for the match against the service, for the track count and for each getItem. That playlist can be swapped while the task is running, so the count and the items can disagree, or the field can be null. The task already has currentPlaylist, probably captured when the task was built, so both the service branch and the no-service branch should read from it. That keeps the whole walk consistent. Updates written back through the activity still use whatever the activity holds, which is fine. For tests I want the following: repeated taps on the repeat indicator step through every mode in turn; the shuffle mode follows the playlist's setting; an empty description gives an empty label; stopping before the service connects unbinds exactly once; and replacing the activity's playlist during a cache walk changes neither the item count nor which items are read.